Several entity and item overrides declare local variables they never use. These include position doubles, a world reference, the shooter and an "imediatesourceentity" alias. They sit in the arrow item's right-click handling and in the projectile's touch and tick overrides. The dead locals clutter the code, trigger unused-variable warnings, and suggest that procedures get position or world data when they do not. Remove them without changing behaviour.

In the arrow item's use handler, x, y and z are read from the server player and never used. The shoot call only takes the world, entity, random, power, damage and knockback. In the projectile's func_70100_b_, shootingEntity, x, y, z, world and imediatesourceentity are all declared after super. The procedure map, though, only receives the touching player under "entity". func_70071_h_ likewise declares x, y, z, world and imediatesourceentity it never reads. It does use the shooter, fetched from func_234616_v_ as "entity", in the in-ground branch. So I keep that line and drop the rest. The getter calls are plain reads with probably no side effects, so removing them should not change behaviour.

The touch comment currently says the procedure gets none of the local positions. Once those locals are gone that phrasing points at nothing, so it becomes simply "entity". The same clean-up applies to the other bullet, the PhewPhew item and FlameBlock. There, some imports such as Entity or the client-only Minecraft classes go unused and must go too. In this file I still need to check whether World and Entity imports remain referenced. Entity is still used in the tick method. A test should confirm that touch passes the player, the in-ground tick passes the shooter, and removal still follows the procedure call.